The tools query's Conf type now uses different property names (titleBreakLocation, isDeleted, platforms, isNew, isService, subtitle), and its platform list no longer holds nullable items. The reader that builds a Conf from a response still passes the old names and a list of nullable platforms, so the module no longer compiles and tool configurations cannot be parsed. The reader should build Conf again with every field taken from the same response position as before. That matters because the tools screen depends on it, and because writing a Conf back out uses the new names in the same field order.

Today TaldavanToolsConfReader reads the 23 entries of TaldaVanToolsQuery.Conf.FIELDS in order into locals and calls the Conf constructor with named arguments. Some of those names no longer exist on Conf: buildNumber, isEnabled, taldavanToolsClientPlatform, isHot, isPinned and remark. Positionally they match titleBreakLocation (1), isDeleted (13), platforms (16), isNew (20), isService (21) and subtitle (22), which is the order the Conf marshaller writes them in. So the fix is to re-point the named arguments. The reads themselves stay as they are, so each FIELDS index keeps its old type and nullability.

I keep the local variable names unchanged to keep the edit small, even though they now read oddly next to the new parameter names. Renaming them is cosmetic and can wait. I am not reordering anything, because the marshaller's field order has to stay the source of truth.

The platform list needs one more step. readList gives back a list with nullable elements, but platforms now wants non-null items. The comment says ConfPlatformReader already throws on a null item, so mapping each element through a non-null assertion only narrows the type and does not change behaviour. A blanket cast would hide a real null, so I am not using one.

The list-level reader for Conf is also switching to non-null items, so the two should agree. Other callers of the old property names probably need a look too. A test should parse a fixture response and check that each renamed property holds the value at its FIELDS index. It should also check that the parsed Conf written back through the marshaller comes out the same, and that a null platform entry still fails.